The discovery feed list misbehaves while scrolling. When a card is recycled, a late-arriving image or video thumbnail, or the delayed check that collapses long text, can still land on the new row. That row then shows the wrong picture size or the wrong text state. Separately, the record of which case ids have been seen treats id 5 as already seen once 15 or 50 is stored, so some rows are never counted. A failed network call in the adapter also fails silently. Each card should reflect only its own data, seen-id tracking should be exact, and failures should be reported to the user.

In onBindViewHolder, each content row starts several pieces of async work that keep a reference to the holder. These are a Glide bitmap load for the first image, whose onResourceReady resizes views from the bitmap's width and height. They also include a Glide video snapshot load that does the same for video rows, and a Handler.postDelayed runnable that reads holder.content.getLineCount() to decide how to truncate text. RecyclerView reuses holders, so by the time any of these callbacks runs, the holder may be showing a different position. The callback then applies the old row's measurements or text decisions to the new row. That can cause flicker and mis-sizing.

My plan is to tag the holder with the row it was bound to. At bind time I capture list.get(position) as boundRow and store it on holder.itemView with setTag(R.id.content, ...). Each callback first checks that the tag is still that same object by reference and returns early if not. I use reference comparison on purpose. A rebind to a different row replaces the tag, and comparing object identity avoids any reliance on equals. Keying on the position integer would also work, but positions shift on insert or refresh, while the bean object is exactly what was bound. Using a resource id as the tag key leaves any plain setTag the code may use elsewhere alone. R.id.content is an existing id, so I should confirm nothing else in the project tags itemView with that key. Cancelling the Glide requests with Glide.clear would be cleaner for the image loads, but the postDelayed runnable would still need a guard. One consistent check covers all three callbacks.

The ANLI_NUMBER preference holds bound ids as a comma-separated string. The current test is s.contains(id), a substring match, so "15" makes 5 and 1 look present. I wrap both sides in commas, checking whether ","+s+"," contains ","+id+",", so only whole ids match. This also works for an empty string and a single stored id. The append format stays unchanged, so existing stored data remains compatible.

The onFailure of the Retrofit call near the end of the adapter is empty. I'll show t.getMessage() via ToastUtil.ToastMsgShort so the user sees something. The message could be null, so I should check how ToastUtil handles that.

For tests, I'd bind position A, rebind the same holder to position B, and then fire the stale bitmap callback and the delayed runnable. Holder B's views should stay untouched. For the id check, with "15,50" stored, id 5 should count as unseen and be appended, while 15 and 50 should count as seen.